Dialog messages all get the same alignment, whatever their length. A short one-line message should stay centred, but a message that wraps onto several lines should read from the start edge, so longer dialog text is easier to read.

Right now DialogBuilder sets messageChangeListener to a BlurInsetsListener, built with the argument 4 and the builder itself. That class sits in walkietalkie.bluetooth.gatt, and its name suggests a blur/insets purpose that has nothing to do with aligning dialog text. What it actually does still needs a look. The message row is a VCustomTextView subclass, VDialogContentMessageTextView. After each layout it calls an OnTextViewChangeListener with the line count, but only when the count differs from lastLineCount. So the right hook is to implement that interface directly: setGravity(START) when lineCount > 1, otherwise CENTER_HORIZONTAL. A lambda keeps the choice next to the builder, avoids the unrelated import, and needs no extra class.

Edge cases: lastLineCount starts at -1 and resets whenever a listener is set. That means the first layout always fires, even for a one-line message, and the message starts out centred. After a text change the listener fires again only if the wrap count changes. A zero-line empty message gets centred. I drop the BlurInsetsListener import, but I still need to check where messageChangeListener is attached, since its type changes, and whether anything else uses BlurInsetsListener. A test should cover one-line → centred, multi-line → START, and the switch when the text grows or shrinks.